The custom views in this codebase, including the gesture seek-time overlay used by the video controller, import their Kotlin runtime helpers and nullability annotations from a placeholder package called `unnamed`. The names are `NonNull2`, `Nullable2`, `Intrinsics`, `JvmOverloads` and `DefaultConstructorMarker`. These are not the real library types. Tooling and readers can't recognise the nullability contract, and the code depends on a fake package instead of the standard Kotlin stdlib and JetBrains annotations. The views should reference the genuine library classes, and their behaviour should not change.

Right now `VodGestureTimeLayout` pulls `DefaultConstructorMarker`, `Intrinsics`, `JvmOverloads`, `NonNull2` and `Nullable2` from `unnamed`. Its constructors delegate through the mask-style synthetic constructor, so `(mask & 2)` nulls the `AttributeSet` and `(mask & 4)` zeroes `defStyleAttr`. They call `Intrinsics.checkNotNullParameter` on the context. `getMBinding`/`setMBinding` carry the placeholder `@NonNull2`. None of that logic is wrong. The trouble is that the types are homemade names with no meaning to lint, the IDE, or any Kotlin caller reading nullability metadata.

The fix is to point each import at its real home. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `JvmOverloads` comes from `kotlin.jvm`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, and each use site is renamed to match. I'm choosing the JetBrains annotations over AndroidX `@NonNull`/`@Nullable` because the surrounding code already leans on Kotlin runtime classes, and the JetBrains pair is what that runtime's own metadata uses. That keeps the swap mechanical. Keeping the placeholder package and only renaming its annotations would leave the fake dependency in place, so I won't do that.

This can't be done one file at a time if the goal is to retire `unnamed`. The same imports appear in `AIOnlineResumeSelectItem`, `VideoTerminalController` (which also uses `Function0`, `Lazy`, `LazyKt` and `Unit`, moving to `kotlin.jvm.functions` and `kotlin`), `DotBadgeView`, `TextBadgeView`, and probably more views. All of them change together. I still need to check that the Kotlin stdlib and the JetBrains annotations artifact are actually on the compile classpath of every module involved. I also need to check whether anything still references `unnamed` after the sweep. One edge case: `JvmOverloads` from `kotlin.jvm` is a Kotlin-source annotation. On hand-written Java constructors it generates nothing, which is fine because the overloads already exist explicitly. `DefaultConstructorMarker` is used here only as a typed `null` argument, so the real class works the same.

There is nothing behavioural to test beyond a clean compile. The useful checks are that every one of these views still inflates from XML and from code with just a context, so the delegation masks still resolve to the right constructor. Passing a null context should still fail, in the superclass constructor that runs before `checkNotNullParameter`, and the seek overlay should keep showing current/total time as before.